When fetching a user's profile medals, if the gRPC stub can't be obtained, or issuing the call throws, the failure is only logged. The sender never gets a result and can wait forever. Both cases should deliver a failure result to the sender, like other call errors.

Right now the medal request gets the backpack service stub on the caller's thread and then launches a coroutine on Dispatchers.IO. If asyncStub is null, the coroutine logs "asyncStub is null" and returns. If getUserProfileMedal throws while the call is being issued, runCatching catches it and onFailure only logs it. In both cases ProfileMedalCallback never hears about it, so the sender gets no reply. Errors reported later through the callback probably reach the sender already. These two early exits skip that path.

The simplest fix is to send both failures through ProfileMedalCallback(sender).onError, so the sender's error handling is used. I'll pass an IllegalStateException for the null stub and the caught throwable otherwise. The logging stays, and I'll update the comments. One thing to check is whether a call that fails partway could have already invoked onError on its own callback, which would post the failure twice. A test should check that a null stub and a throwing call each post exactly one failure to the sender.